Typing a phone number that already begins with "+" (for example "+1 555 123") into the golfer search makes the guest entry's phone number come out with a doubled "++". Also, clearing the search can let results from a search still in flight fill the list again. Both should behave correctly.

When the query looks like a phone number, the code strips everything except digits and '+', so "+1 (555) 123" becomes "+1555123". It uses that as the guest's first name and sets the phone number to "+" plus that string. A query that already carries a leading plus therefore ends up with "++1555123". The smallest fix is to add the "+" only when the cleaned string doesn't already start with one, and to update the comment to say so. I'm leaving the character filter alone, so a '+' in the middle of the input still survives. That is an existing quirk and outside this task. A test should check that "+1 (555) 123" and "1 (555) 123" both give "+1555123".

Separately, clearSearch hides the clear button and empties golferListAdaper, but it does nothing to results that are still pending. The class already keeps a searchNonce counter. It is probably checked when async results come back, so that stale ones get dropped. Incrementing it in clearSearch marks any outstanding search as stale. I still need to confirm that the result callbacks compare against the nonce before they touch the adapter.